The playback listener overrides in the single-detail activity use ExoPlayer types under unclear short names, k2, z1 and the trackselection l. These match nothing readable and break the build whenever the listener interface uses the library's real names. They should use the proper ExoPlayer types so the code compiles and reads clearly.

In SingleDetailActivity, the anonymous listener's onTimelineChanged, onPlaybackParametersChanged and onTracksChanged take parameters typed as k2, z1 and trackselection.l. The imports pull in those short names. The RadioPlayService.PlaybackListener interface is moving to real ExoPlayer types: Timeline, PlaybackParameters and TrackSelectionArray. Its player listener forwards a Timeline into listeners' onTimelineChanged, so overrides typed with the short names will no longer match.

The fix is only a type rename. I swap the three imports and update the three override signatures, keeping the nullable markers and the empty bodies so behaviour does not change. I am not adding type aliases, because that would keep the unreadable names alive. The same rename is needed in SinglePlayAnimFragment, SingleContentFragment and MaterialWebActivity. Other implementers of PlaybackListener probably need it too and still need a look. There is no runtime logic to test here. The real check is that the project compiles and that each override still matches the interface. A quick playback smoke test would confirm the listener callbacks still fire.